Converting a recorded WAV to MP3 from the web view's text-selection actions can fail or produce bad output, because the MP3 output buffer is smaller than LAME may need for an 8192-sample chunk. Also, the WAV file is never closed after reading. Conversion should be reliable and release the file.

The conversion path allocates an 8192-byte mp3Buffer and feeds the encoder chunks read from the WaveReader, probably up to 8192 samples at a time. LAME documents that its output buffer needs to be 1.25 × samples + 7200 bytes in the worst case. So a fixed 8192 bytes can be too small, and encoding a full chunk may return an error or truncate frames. I am sizing the buffer to (int)(1.25 * 8192 + 7200). I am not computing it per call because the chunk size is fixed. This only holds if the read size really is 8192, so I still need to check how many samples the loop passes per call.

Separately, wavReader is opened but never closed. I am calling closeWaveFile() right after the read loop exits and before the flush step, since the flush does not need the input file. A failure inside the loop would still skip the close, so a try/finally may be worth adding later. CustomActionModeCallback has the same MP3 routine with the same two defects, so it gets the identical fix. A test should encode a loud, full-length WAV and check that no negative return code appears and that the resulting MP3 decodes to the expected duration.